The phone app cannot yet tell whether a number is on the system's blocked list or already belongs to a saved contact, and it cannot list the system's blocked numbers. The dialpad and call screens need these answers to show the right actions and labels. The app also has no way to ask for the phone-state permission. Without it, the SIM accounts cannot be read for choosing which SIM to call from. These lookups and the permission request should be available to the rest of the app.

The shared helper class currently resolves drawables, rounds numbers and maps small integer permission ids to manifest permission strings. Ids 10 and 11 map to the call-log and notifications permissions, and unknown ids return an empty string. Nothing in it asks the system about blocked numbers or checks a number against the contacts. Id 12 has no mapping, so a request for READ_PHONE_STATE cannot go through the existing permission path. The dialpad test grants that permission so it can register SIM phone accounts, which suggests the app needs to request it the same way.

For the blocked check, I use BlockedNumberContract.isBlocked directly rather than keeping a copy of the list. Listing the blocked numbers means querying the provider for id, original number and E.164 number. The E.164 column can be null, so I fall back to the original number. The provider can throw when the app lacks access, probably when it is not the default dialer, so I catch RuntimeException and return whatever was collected. I pass no sort order, so the "newest last" order depends on the provider's default ordering and needs a check.

For the contact check, I normalize both sides and compare their trailing digits. That way "+1 555 0404" and "555 0404" count as the same number, and a literal string match would miss this. The check reads its result right after calling ContactsHelper.getContacts. That only works if the callback runs synchronously, which I still need to confirm, or the method will always return false. Tests should pin down several things: a blocked number reports as flagged, a contact number written in another format counts as stored, an unknown number does not, and id 12 maps to READ_PHONE_STATE.